The UI code types its lazy list state as an opaque type named `t.z_2` in many places, including the `onFocusCallback` parameter of `FocusChangeHandler`. These should use Compose's real `LazyListState`, so that readers can see what the object is and the code type-checks against the actual API.

Right now `FocusChangeHandler` takes `onFocusCallback` typed as `t.z_2`. The name says nothing about what the object is. Across the UI package the same type turns up as list state, grid state, pager and player controller. Scroll helpers call `f` on it and snap code calls `j(0, 0)`, which looks like list scroll behaviour. I am replacing every use with `androidx.compose.foundation.lazy.LazyListState` in one sweep: constructor parameters, casts, static-style calls, and `import t.z_2` wherever it exists. A type alias would hide the confusion instead of fixing it.

In this file the only change is the import and the parameter type. The `invoke` logic and the cancel, record-focus and relaunch behaviour stay as they are. The parameter name `onFocusCallback` is now misleading, but renaming it is separate work. Calls like `LazyListState.f(...)` and member reads such as `d.b` still need checking against the real API. The test is that the module compiles and that focus and scroll behaviour is unchanged.